Several Robolectric test classes for the user area (the medical recipes tests, the wishlist fragment tests and the orders tests) each keep their own private copy of the same setup. It logs a customer in, records her account in the session, runs the splash screen and builds the main shell from the activity the splash starts. The copies have already begun to drift in shape: one takes an email, the others close over a fixed customer. I want one shared way to open the main shell as a given customer, so that a change to the login-to-main flow is made once and every test follows it.

Today `UserMedicalRecipesTest` has a private `startMain()` that calls `testing.logIn(store, customer.email)`. It then writes a `User` parsed with Gson from the customer's id and email into the session store through `setPaymentMethod`; that method name is unclear for this purpose, but the comment says it holds the account the login leaves behind. Next it builds `SplashActivity`, awaits its `nextStartedActivity`, and builds `MainActivitySyvavio` from that intent. `UserWishlistFragmentTest` has the same body word for word. `UserOrdersTest` has a variant that takes an email and looks the customer up itself. So three copies encode one flow, and only one of them is parameterised.

The helper belongs beside `logIn` and `sessionStore` in the `testing` package, since it is built from exactly those pieces. I will add `startMainAs(store: StoreServer, email: String)` there. It follows the orders variant: it looks up the customer by email, so it can serve any seeded customer and not only Maria. It takes `store` explicitly, the way `logIn` does, rather than reaching into `StoreTest`. A top-level function keeps the call sites uniform, and it avoids making the base class depend on `MainActivitySyvavio` and the splash. I could add a default customer or keep thin per-class wrappers, but that would bring back the per-class variation I am trying to remove. The calls become `startMainAs(store, customer.email)` and `startMainAs(store, maria.email)` or `ana.email`, which read clearly enough.

In this file all three tests switch over: `recipeSentFromTheProductPageAfterTheEmptyFormIsRefused`, `recipeListedOpenedAndItsFileDownloaded`, and `fullPagesLoadTheNextOneUntilAShortPageEndsThePaging`. After the private helper goes, `User`, `Gson`, `SplashActivity` and `testing.sessionStore` have no other users here, so their imports go too and `testing.startMainAs` is added. `Robolectric`, `shadowOf` and `await` are still used by the tests themselves, so they stay. The wishlist test also drops its `Robolectric` import but keeps `sessionStore`, which it still uses elsewhere. The orders test drops its own imports to match. The shared helper needs `User`, `SplashActivity` and `Gson` imported in the testing file.

The main thing to watch is that the behaviour stays identical. The order of steps must stay the same: log in first, then set the account, then run the splash, so that the splash sees a session and forwards to main. The account JSON must keep the same `id` and `email` fields. The helper's `find(email)!!` fails loudly for an unknown email, the same as the orders version did. Using the same customer lookup for both `logIn` and the account keeps them consistent.

No new test is needed. The existing recipes, wishlist and orders tests are the check: they must still reach the product page, the recipes list with paging at 30, the wishlist rows and the order lists exactly as before. If any of them stalls waiting on the splash's next activity, the shared helper has diverged from the copies it replaces.